The scroll-hint check in the refill credits screen does not compile: its last-item visibility test feeds a nullable result into a logical AND. The screen should build again and still show the hint correctly, treating a missing view as "not visible", as the inline comment intends.

In the scroll listener of RefillCreditFragment_fm3, hasLastVisibleItem wraps the whole conjunction in parentheses and applies == true to the result. The right-hand operand of && is lm.findViewByPosition(lastVisibleItemPosition)?.let { ... }, which is a Boolean?. Kotlin does not accept a nullable Boolean as an operand of &&, so this expression fails to type-check. The comment above says a null view should fold to false through == true, so the comparison was meant to apply only to the nullable let result, not to the whole conjunction.

I will drop the outer parentheses. Because == binds tighter than &&, the expression then reads as the position check AND (let result == true), which is what the comment describes. I prefer this to adding ?: false, because it keeps the existing idiom and comment accurate. The behaviour then is this: the hint flag is true only when lastVisibleItemPosition equals visibleItemCount - 1, the view is laid out, and isViewPartiallyVisible(view, false, true) returns false. It is false when the view is null. The name visibleItemCount is unclear here, and it probably holds the adapter's total count. A test should pin down three cases passed to applyScrollHint: the last item is laid out and the call returns false, the view is null, and the position does not match.